The templates page of the preferences still uses the old dialog toolkit calls, while the rest of the preferences code (the rename-template action, the look-and-feel dialogs, the superclass chooser) now uses the current toolkit. Its error messages are also looked up by bare numeric ids, which are hard to read and easy to mix up. The page should use the same dialog, button, text-area and content-pane API as its siblings. Its messages for an invalid template name and for a duplicate name should come from the named dialog strings, with the name still filled in.

Today `TemplatesPanel.checkTemplateName` takes a `DialogHandle`. When the name is not a Java identifier, it reports this with `ModifierOption.getMessage( 258, name )`. When the sorted template list already contains the name, it uses `getMessage( 259, name )`. Both go through `Dialogs.showError` with the handle's title and then return false. `initComponents` lays out the page on `getContentArea()`. It calls `setMnemonicText` on the buttons, `setArrowVisible(true)` on the Insert Variable button and `setCodeEditing(true)` on the template editor. All of these are the old toolkit spellings.

This is a problem because the surrounding code has moved on. `RenameTemplateAction.buttonPressed` now receives a `StandardDialog`, not a `DialogHandle`. It probably passes that straight into `checkTemplateName`, so the parameter type has to follow. Otherwise the two classes no longer line up. The numeric message lookups are the same issue. Other classes have replaced `ModifierOption.getMessage` and `StringPool.get` with named keys on `DialogStrings`, so this panel should do the same.

I am not adding an adapter that wraps a `StandardDialog` as a `DialogHandle`. That would keep two dialog models alive for one method. I am also not leaving the numeric ids, even where they still resolve, because a bare number says nothing about which message it picks. I switch the parameter to `StandardDialog` and keep `handle.getTitle()` as the error title. The two messages become `DialogStrings.getFormattedString` with `INVALID_CLASS_NAME` and `TEMPLATE_EXISTS`, each still given `name` as its argument. The layout only renames calls: `getContentPane`, `setTextWithMnemonic` with the same `&` mnemonic strings, `setDropDown(true)` and `setCodeMode(true)`. The MigLayout constraints and cell positions stay as they are.

Edge cases. The order of the two checks must not change: syntax first, then the duplicate check. Both must keep returning false so the rename dialog stays open. The formatted strings must place the name the same way the old messages did, which still needs a look in the string resources. The `&` in texts such as "Rese&t..." still has to turn into the mnemonic. Other things still need a look: any other caller of `checkTemplateName`, the new `ResetTemplateAction` and `InsertVariableMenu`, which read `templateList` and `templateStore` from this panel, and any form definition behind `initComponents`, which should use the new property names.

A test should pin down three results of `checkTemplateName`. An invalid identifier is rejected, and the error uses the invalid-name string with the name filled in. A name already in the list is rejected with the template-exists string. A fresh valid name is accepted. A smoke test that builds the panel should confirm the buttons have the right mnemonics, the Insert Variable button shows as a drop-down, and the editor is in code mode.